On the change-password form in the account info list, clearing a password field does not update the form's state. The old value stays in the request, so the submit button can stay enabled even though a field is now empty. The same thing happens when the confirmation field is cleared. Also, each time the row is rebound, another set of text listeners piles up on the same fields. Clearing any of the three fields should update the request and re-evaluate the button at once, and a rebind should never leave duplicate listeners behind.

In the bind logic, three anonymous TextWatchers are attached to the edit texts of oldPasswordLayout, passwordLayout and passwordAgainLayout. Each onTextChanged acts only when `s?.isNotEmpty().safeGet()` is true. For old and new passwords it writes the text into `customer.changePasswordRequestParam`, runs `isPasswordValidate()` on the layout and calls `isActiveButton`. For the confirmation field it calls `isActiveButton` and `validateCompare()`. When the text becomes empty, none of them does anything. The existing comment even says that clearing keeps the last non-empty value. The request therefore goes stale, and `isActiveButton`, which per its doc needs both passwords non-empty and the stored new password equal to the trimmed confirmation, is never re-run. The button keeps whatever state it had before the field was cleared.

The second problem comes from the RecyclerView. The view holder is reused, and bind calls `addTextChangedListener` every time without removing anything. Watchers from earlier binds stay attached and still capture the earlier `customer`. Typing then writes into stale items and toggles the button from several closures. I'll keep a reference to each watcher in a field on the holder. Before adding a new watcher I remove the previous one, and I capture the new one with `.also`. Moving the watchers into the constructor with a mutable current-item field would also work. It is a bigger restructure, though, and keeping the closures inside bind keeps the change local.

For the empty branch of the old and new password watchers, I set the corresponding request field to "" and call `isActiveButton`. For the confirmation watcher I only call `isActiveButton`, because the confirmation text is apparently read from the field and not stored in the request. I deliberately don't run `isPasswordValidate()` or `validateCompare()` on empty input, because that would probably show an error while the user is only clearing the field. A side effect to watch: if bind sets text on these fields programmatically, a watcher that is still attached could fire against the previous item. That needs a look. If a null request makes the safe-call assignment a no-op, `isActiveButton` still leaves the button inactive.

Tests should check three things. Clearing the new password after filling both fields disables the button. Clearing the confirmation disables it too. Clearing the old password sets `oldPassword` to an empty string instead of the last typed value. After binding the same holder twice, one keystroke should update only the current item's request, and `isActiveButton` should run once per change.